HsAnalytics exposes many overlapping entry points for the same job: logEvent, logLabeledEvent, logGoogleEvent, logEventWithParams, trackEventWithName, trackListingEvent, and a Companion logFlurryEvent. Callers choose among them inconsistently, so the analytics code is hard to follow and hard to maintain. Every call site, including the map fragment's satellite, my-location and draw-tool handlers, should record events through one uniformly named API.

In the map fragment, the satellite toggle, the my-location button and the draw-tool button each call HsAnalytics.logEvent with a category, an action and sometimes a label. Elsewhere the same kind of event goes through logLabeledEvent, logGoogleEvent, logEventWithParams, trackEventWithName, trackListingEvent or the Companion's logFlurryEvent. Some code, such as the chat share path, already calls trackEvent. So the same thing has several names, and a reader can't tell whether they behave differently. I want trackEvent to be the single name, overloaded for the two-string and three-string forms, the four-string form with a tracking name, the forms that take a params map, and the listing form that takes a home annotation. The AnalyticsEvent-object case becomes track so it doesn't collide with those.

Here the change is only a rename at each of the three call sites. The arguments stay the same, including the selected-based "to street"/"to satellite" label and the isSelected guard on the draw tool. I still need to check that the trackEvent overloads resolve without ambiguity when null arguments are passed from Java, as the onboarding and chat callers do. I also need to check that the old methods are removed or delegated, so nothing silently stops reporting. A test should check that each overload forwards its category, action, label and params unchanged to the underlying trackers.